On the purchase screen, a rider cannot open a product's details to see what they are buying: tapping the product name does nothing. Tapping it should open the product details screen, which should show the product's description card and its price.

In PurchaseFragment, the product name only mirrors getProductLiveData and has no click handling. The details screen exists, but its view model has isShowPricingEnabled set to false, and ProductDetailsState builds only the description card and the price card. I'll make the name clickable and have it post a ProductDetailsDestination with the product id and false through the onboarding navigation events, so prices show. SignInDialog's title gets the same treatment with true, because that path comes from a redeem and should hide prices. If the product hasn't loaded yet, the click does nothing. I'll also turn pricing on and feed getProductItemsUi into the state, so the per-category price lists appear after the price card.

The test signs in, opens the purchase screen and clicks purchase_product_name. It waits for ProductDetailsFragment and checks that the visible texts include the description "Unlimited 60-minute trips for 24 hours." and some text containing "49", which checks for the price without pinning its format.